The boss indicator label no longer builds against the current tint colour type: it still reads the tint value through the old `speed` name. It should keep fading in over its intro, then track the owner's tint value while scaled.

Today BossIndicator reads `getTintColor().speed` in three places. The first is the 150-frame intro fade. The second is the value bound into alphaState once activeFlag is set. The third is the per-frame `lerpTo` target while `GameUtils.isScaled(owner)` holds. The tint colour type now exposes that value as `M`, so `speed` probably no longer resolves. ShadowFollower and FollowerBullet make the same switch, and other files move from Anchor to AngleCache in the same sweep.

The fix is only a rename of the accessed field at those three sites. The timing and interpolation stay the same, and the non-scaled branch still eases toward 0. I am not adding a helper, because these classes all read the field directly. A check should confirm that the label reaches the owner's tint value after the intro. It should also confirm that the label fades to 0 when the owner stops being scaled. Any other reader of the old name still needs a look.